The search results test for "mug" checks only which product ids are listed. It never checks what the cards actually render. A card could show a wrong or empty title or price and the test would still pass. The test should confirm the product cards show the right title and price.

Right now the test submits "mug" and waits until the results list is populated. It then asserts that the listed ids are 107 and 111, and moves on to the tracking check. That covers the data but not the binding. Nothing confirms that a SalePageBaseItemCardView receives the product's title and price. I'll extend the same test rather than write a new one, because the fragment and its results are already set up there.

A RecyclerView under test doesn't create view holders until it is measured and laid out. So I measure it and lay it out with a large height, 800 by 20000, so the cards get bound. Position 0 is the count row, so the first card is at adapter position 1. I cast that item view to the card class and assert that titleView reads "Ceramic Mug". For the price I only check that it contains "320", because currency formatting may add symbols or separators. The assertion message includes the actual price text, so a failure is easy to read. I still need to confirm that titleView and priceView are reachable from the test.